When a user pastes a web link to a picture in the avatar flow, the app checks that the link really points to an image, hides the progress bar and clears the field, and then does nothing. The avatar never changes, either on the server or on screen, so a link cannot be used where a picked picture can. A valid image link should become the signed-in user's avatar, just as a picked picture does. It should be sized the same way, stored with the user's saved data, and shown right away in the avatar view. Failures should give the usual error messages.

Today `verifyImageLink` trims the link and keeps its case, since addresses can be case-sensitive. It reads the link's Content-Type off the main thread. If the check fails it shows a toast. If it passes it hides `progressBar` and sets `linkEdit` to null, and that is the end. The `cancel` image view is passed in, but nothing ever puts a picture into it after a good link. The check works, but the step that should follow it was never written.

I want to start the avatar upload from the success branch, right after the field is cleared, and keep it in its own background task rather than folding it into the Content-Type check. The check stays small and keeps its current toast behaviour. The new step can fail on its own terms. For the upload itself I use the existing `uploadAvatar` call with a multipart `file` part and a user-id body. The endpoint takes a file, so I download the picture first instead of handing the link to the server. I could point Glide straight at the link, but that would only change the screen. The avatar would not reach the server or the saved user.

The download streams the link into a temp file under `getFilesDir()`. Then it goes through `createScaledTempFile`, wrapped as an Intent whose data is that file's Uri, so a linked picture is scaled exactly as a picked one is. Any IOException returns null. On the main thread, a null file, or no user, shows `error_wrong_link_to_image`. The user comes from casting the activity to `PostsContract` and calling `getPosts()`, which returns an `AuthorResponse`. That name is unclear to me, but it is what gives the id and `setPhotoUrl`. The cast means every activity that calls `verifyImageLink` must implement that interface, or it throws. I still need to check each caller.

Response handling follows the pattern I expect the picked-avatar path uses. Check it against that code. An unsuccessful response or empty body goes to `ErrorHandler.showApiError`, and a transport failure goes to `showNetworkError`. A status other than 1 shows `error_no_internet`. On status 1, I take the first result, prefix "http://" if it does not already start with that, store it on the user, and save with `UserPrefs.saveUser`. Glide then loads it, cropped to a circle and sized to `avatar_70_dip`, using the person placeholder. Glide gets the application context, so an activity that finishes mid-request is not tied to the load. The view reference is still held, though.

A few edge cases are worth keeping in mind. The copy loop stops when a read returns zero or less. A link that passed the Content-Type check can still fail to download, or fail to decode when scaling, and both cases end in the wrong-link toast. The fetched temp file is not deleted afterwards, which I should look at alongside how picked files are handled.

Tests need a link the stub server really serves as an image. The upload helper inline in the write test moves into `AppTestBase` as `uploadedImage()`, reading the bundled pick resource. That way the write test and a new avatar test share it, and the write test's okhttp imports move with it. The new test should cover a signed-in user entering such a link. After the background work settles, the saved user's photo URL should be the server's returned address with the "http://" prefix, and the field should be empty. A second case should cover a link that cannot be fetched: it should show the wrong-link toast and leave the saved photo unchanged.